The screen-time timing in the passive-signals detail fragment still uses the old ElapsedTimer and TimeSource types. Other screens and tasks are moving to the project's common stopwatch and ticker types. This fragment should use those same types too, so the codebase has one consistent way to time visible periods.

Right now the fragment keeps an ElapsedTimer field named stopwatch. In onStart it creates a fresh started timer from TimeSource.SYSTEM, so each visible period is measured and reported on its own. The other fragments and tasks in this migration, such as the survey detail and survey list fragments and the respiratory tasks, are switching to Stopwatch.createStarted(Ticker.SYSTEM). This file needs the same switch, or it will be the one holdout still on the old timing types. I'm doing a direct type and import swap here rather than adding a wrapper, because the call shape, createStarted with a system source, stays the same.

Only the imports, the field type and the onStart line need to change. The restart-on-every-onStart behaviour stays, and so does its comment. The code that later reads the elapsed time, probably in onStop and probably through a TimeUnit-based elapsed call, still needs a look. I need to confirm that Stopwatch offers the same accessor. A test should check that each onStart/onStop cycle logs a separate duration, and that a fake ticker drives the reported value.